The class the search screen hands to its file list adapter is called AppFavoriteService, but it has nothing to do with favorites. It only carries the hosting screen and a kind code that the row menus use. The name misleads readers, and the type should be renamed to say what it holds.

Today SearchActivity builds a RecentFileListAdapter with a new AppFavoriteService(activity, 25). That class's own doc says kind 25 ties the search list to its host screen. It has only two fields, host and kind. The adapter stores it as favoriteStore, and PopupDismissListener and OptionsClickListener's handleKind1 reach favoriteStore.host and cast it to SearchActivity to toggle adContainer. Nothing in these uses touches favorites, so both the class name and the property name point readers the wrong way.

I'm renaming the class to SearchHost in the same package and the adapter property to searchHost, keeping the fields and constructor unchanged. I'm not reworking the untyped host or the cast, since that would change behavior. I also update the import and constructor call here, the Kotlin callers, and the comment that explains the cast. Any remaining references to the old name still need a search. There's no behavior to test beyond the build passing and the search row menu still hiding and restoring the ad container.